Calling cancelAll on the API helper can fail or leave calls behind when requests are being tracked or finished on other threads at the same moment. It should cancel every pending call and empty the tracking list reliably under concurrent use, so no requests slip through or throw.

Right now `calls` is a plain `ArrayList`. `cancelAll` iterates over it, cancels each non-null `Call`, then clears it. Other code probably adds to and removes from this list as requests start and complete, likely from OkHttp callback threads. An unsynchronized `ArrayList` touched from several threads can throw `ConcurrentModificationException` during the loop or corrupt its internal state. There is also a gap between the loop and `clear()` where a newly added call is wiped without ever being cancelled.

I'll wrap the list with `Collections.synchronizedList`, so each individual add or remove is atomic. That wrapper doesn't protect iteration, though, so `cancelAll` has to hold the list's own monitor around both the loop and the `clear()`. Using that same monitor serializes the loop and clear with the wrapper's add and remove. It also closes the gap, because nothing can be added between cancelling and clearing. A `CopyOnWriteArrayList` would avoid explicit locking, but iterating a snapshot brings back the clear race. Any other place that iterates `calls` still needs checking for the same locking. A test should add and remove calls from many threads while `cancelAll` runs. It should assert that no exception is thrown and that every call tracked before the clear gets cancelled.